The update check counts installed apps as needing an update when they don't. A version like 2.10.0 should rank above the catalogue's 2.3.1, and an app with no version name should be treated as older. Today the update count and badge are wrong.

The background update scan sets MainActivity.UpdteNUM2 to the number of installed catalogue apps that have a newer version available. It probably compares version names as plain strings or uses some other loose comparison, so "2.10.0" can come out as older than "2.3.1". A missing versionName probably either throws or is skipped. The right comparison splits each name on dots and compares the parts in order as integers. A null or empty installed name should count as older than anything the catalogue offers. Missing trailing parts should count as zero. Non-numeric parts still need a look. The home grid's open/update button logic probably shares or repeats this comparison, so it has to change too, and I will cover it in the download tests.

For the scan test, I install sanguo at 2.10.0 and xianjian with a null version name. I reset UpdteNUM2 to -1, launch, and wait for it to become non-negative. Exactly one update should be counted: xianjian, against its 1.8.0.